The fall-totem handler is hard to read and review. Almost every line spells out full package paths for game types, Fabric event classes and our own classes like the mod logger and the item registry. This buries the actual logic: totem detection, armor-based launch, immunity and effects. The rest of the mod, such as the lair teleporter, mostly uses normal imports and short names. I'd like this file cleaned up to match, and the same leftover fully qualified references tidied in the teleporter. In-game behaviour must stay exactly the same.

TotemFallHandler registers two Fabric callbacks. ALLOW_DEATH cancels death when handleLethalFall intercepts it. ALLOW_DAMAGE refuses fall-tagged damage while the player is fall-immune. handleLethalFall does real work. It checks for the server side, a player entity and the fall damage tag. It looks for a Totem of Undying in the main hand and then the off hand, and consumes one. It drops a Corrupted Totem item entity and reads armor and toughness, falling back to summing armor pieces when either is zero. It computes a launch velocity, keeps the horizontal motion and replaces only the vertical part, and sends a velocity packet. It then grants 15000 ms of fall immunity, applies slow falling for 300 ticks, spawns particles, plays sounds and logs. Every type in that flow is written with its full package path. The logger and item registry also go through com.pridedor paths, even though they sit in our own project.

Nothing here is broken. The problem is noise. The class names in the game's namespace are already unclear identifiers. Prefixing each with net.minecraft. makes the lines long enough that the logic hides between package paths. The file already imports Map, UUID and ConcurrentHashMap, so the fully qualified style isn't even consistent within the file.

My plan is to add explicit imports and shorten every use site, with no other edits. I group the imports the way LairTeleporter does: project classes (PrideDor, ModItems) first, then java.util, then the Fabric ServerLivingEntityEvents import and the individual net.minecraft classes. I could use a wildcard import on net.minecraft instead, since so many classes come from there. I'm choosing explicit imports because the rest of the mod uses them and they make each dependency visible at the top of the file. They also avoid any chance of a wildcard shadowing a same-named type later.

The main edge case is collisions. None of the imported simple names clash with each other or with the java.util imports. I still need to check the rest of the file, including grantFallImmunity, isFallImmune and calculateLaunchVelocity, for remaining fully qualified references. Those should be shortened too so the file is consistent, and any new type used there needs its own import. I also have to keep every method call, argument and literal identical. That covers the particle counts and spreads, the sound volumes and pitches, the main-hand-first order and the immunity duration, so the compiled behaviour doesn't shift.

LairTeleporter gets the same treatment. It already imports the effect classes but still writes java.util.Set.of() in three teleport calls and net.minecraft.class_1293/class_1294 in one place. Adding an import for Set and dropping the redundant prefixes brings it in line. Its existing imports already cover the effect types.

For testing, the change should compile cleanly, and the existing behaviour should be pinned down. A player with a totem in the main hand who takes lethal fall damage should survive. Only the main-hand stack should lose one even when both hands hold totems. A Corrupted Totem should drop, slow falling should be applied, and fall damage should be refused during the immunity window. Without a totem, or for non-fall damage, the handler should return false and leave death untouched. In LairTeleporter, teleporting into and out of the lair should still place the player at the same coordinates with the same effects.